When someone opens a user's homepage and that user is broadcasting, nothing shows that they are on air. A running live marker should appear on the homepage in that case, matching how live anchors are marked in the rank list and search recommendations. Viewers can then tell at a glance and go watch.

The portal test builds a user with uid "7", nickname "小猪" and an empty signature. It starts PortalActivity with that user as the "userInfo" extra. It then checks the name, the "ID：7" line and the placeholder signature span, but never checks the live marker. The rank list and search tests now check running AnimationDrawables for live anchors. The homepage should behave the same way when the user's status says they are live. The activity probably has to toggle ll_homepage_living from the user's status and start its animation. That still needs a look in PortalActivity.

In the existing test I will set the user's status to true and assert that ll_homepage_living is shown. I use isShown rather than a plain visibility check because isShown fails if any parent is hidden. The not-live case, status false hiding the marker, is probably worth a separate test. That test needs to come after the activity logic is confirmed.